The plant selection screen's binding class still refers to the project's old in-house binding helpers. These are ItemBinder, ClickCommand, RecyclerViewBindingAdapter and ViewBindingAdapter. Other binding classes in the project are moving to a single shared stack: the BindingCollectionAdapter library for RecyclerView lists and a common command and click-adapter set. This class should follow them. It should use the same item-binding type, list adapter setter and click-command types, and keep its behaviour: the list, the feedback icon, the next button and its enablement.

Right now EasySelectPlantBinding's executeBindings fills locals for the model's item binder, plant list, selection, and the onNext and toFeedback commands. Which work runs depends on dirty-flag masks. Under 0xd it calls RecyclerViewBindingAdapter.setAdapter with the item binder and the list, passing nulls for the other four arguments. Under 0xc it wires onClickCommand on imageView (toFeedback) and on textView (onNext), each with false. Under 0xe it deals with the selection. The helpers it uses are the old ones, while sibling binding classes such as DevicesSensorsEditBinding and AiInsightsItemBinding2 are being moved to ItemBinding, BindingRecyclerViewAdapters, BindingCommand and ViewAdapter. Left alone, this class would not match whatever the model now exposes.

I want a straight type and call-site swap. The locals become ItemBinding and BindingCommand<Void>. The adapter call goes through BindingRecyclerViewAdapters.setAdapter with the same argument layout, and the click wiring goes through ViewAdapter.onClickCommand. I bring in the me.tatarka.bindingcollectionadapter2 imports. I leave the dirty-flag masks and the ordering alone, because the observed fields have not changed. Only the helpers change.

I still need to confirm that EasySelectPlantModel's item binding field and its onNext and toFeedback fields really are declared with the new types, or these assignments will not compile. I also need to confirm that BindingRecyclerViewAdapters.setAdapter takes the seven arguments in this order. ViewAdapter and BindingCommand probably resolve from an existing package import, but that needs a check. A test should confirm three things: the recycler view gets an adapter bound to the model's list; tapping the image runs toFeedback and tapping the text runs onNext; and the text view's enabled state still follows the selection.